The store-shipping navigation directions, like several other checkout routes, are typed against an unclear interface, `t_2`, with opaque `a()`/`b()` methods. They should instead be ordinary navigation directions exposing an action id and an arguments bundle, so the rest of the app can navigate with them consistently.

Today `StoreShippingDirections.create` returns `t_2`. Its private `PathToStoreShippingDetails` implements `a()`, which builds the Bundle, and `b()`, which returns a private `actionId` of 2131297840. The names tell a reader nothing, and they don't match the `NavDirections` contract that other directions such as `TorviZaDetailsDestination` already use. The DPD, CZ/SK and Orlen routes get the same treatment, so all the checkout routes end up uniform.

I'll make the class implement `NavDirections`. `actionId` becomes an `override val`, and the bundle builder becomes the `arguments` getter. I'm keeping it a getter rather than a stored property, so the bundle is still built fresh on each read. The `Parcelable`-before-`Serializable` check and the `UnsupportedOperationException` for neither stay as they are. The bundle keys stay unchanged, including "shippingMethodId". The comment still refers to `a()` throwing, so I should reword it to say a read of `arguments` throws. Callers probably need a look wherever they pass the result to navigate. A test should pin the action id value, the bundle keys and values, and equality of two directions built from equal inputs.